The Wi-Fi import upload handler is hard to work with: it refers to its Kotlin helpers and HTTP library callback, buffer and response types through short, unclear names, so nobody can tell what it implements. Two behaviour problems also need fixing. The import begin, completed and error broadcasts use a "com.example.inkcomicpro" action prefix that does not match the app's own package. And when an uploaded file name is refused, the error broadcast does not carry the refused name. I want readable library types, correctly named broadcasts, and error broadcasts that name the file that was rejected.

ImportUploadHandler is both the data callback and the completion callback for one upload. Its data method reads the whole body, decodes it as UTF-8 and URL-decodes it. It rejects names containing '/', '\\' or NUL, and the names "." and "..", by throwing IllegalArgumentException. That is answered with response code 512 and the response ends. Any other exception gets 500. The buffer is recycled on every path. The completion method asks the holder's finishImport for a success flag and a file name, sends a completed or error broadcast, ends the response and logs the reset. Today all of this goes through the short names q1.b_2, q1.c_2, v1.b_2, p1.m_2, p1.o_2, K1.Intrinsics and S1.a_2, with methods called f, a, b and m and a response field n, so reading it means guessing.

The types are in fact AndroidAsync's CompletedCallback, DataCallback, DataEmitter, ByteBufferList and AsyncHttpServerResponse, plus Kotlin's Intrinsics, Charsets and Pair. I'll name them directly. The methods become onDataAvailable and onCompleted. The buffer calls become getAllByteArray and recycle, and the response calls become code(...) and end(). Setting the status through code(512) instead of writing a raw field is the library's own API, so the status code should be the same as before. The same renaming has to happen in UploadChunkHandler, which shares the holder and the byte-reading pattern, and in AppCompatUtils. The places that register these handlers on the request and read finishImport's result as a Pair probably need the same treatment. I still need to check them.

The broadcast actions start with "com.example.inkcomicpro", but the service lives under com.selretia, so whatever listens for the begin, completed and error actions probably listens on a com.selretia prefix. I'll change all three to "com.selretia.inkcomicpro.BROADCAST_IMPORT_*". Only the prefix changes; the suffixes stay as they are. I'll keep these strings inline as they are now. I also need to check the receivers' intent filters and any other sender of these actions so both sides agree.

The refused-name case is subtle. beginImport never runs for a rejected name. When onCompleted later calls finishImport, the name it returns is probably left over from an earlier upload or missing, so the error broadcast does not say which file was refused. I could pass the name through some separate channel, but finishImport already returns the holder's name. The simplest fix is to store the decoded name in importCache.fileName just before throwing, so the existing path reports it. It has to be the decoded name, since that is what the check looked at and what the user would recognise. The 500 path stays unchanged, because there the name may never have been decoded.

A few edge cases to watch. A '+' in the body decodes to a space. A "%2F" decodes to '/' and is still rejected, because the check runs after decoding. A malformed escape makes URLDecoder throw IllegalArgumentException, so that case also gets 512. The refused-name assignment sits inside the validity check, after decoding, so in that case fileName is never stored. The buffer must still be recycled after each error, and keeping recycle after the try block does that.

Tests should cover four things. A valid name sends a BEGIN broadcast with the com.selretia action and that name. A body such as "..%2Fx" gets code 512, and the error broadcast that follows on completion carries "../x". A non-decodable body also gets 512. A successful completion sends the COMPLETED action. Each test should also check that recycle is called.